After posting a drink to the Facebook feed, the soft keyboard can be left open instead of being dismissed. The keyboard-hiding step in FacebookShareManager toggles the input method rather than hiding it, so its effect depends on the keyboard's current state. Finishing a post should always leave the keyboard closed, and the sharing test should check for this.

Right now FacebookShareManager gets the InputMethodManager from the activity and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle is not a plain hide: what it does depends on the keyboard's current state, so the keyboard may not end up closed after a post. I plan to call hideSoftInputFromWindow with the token of the activity's decor view instead. That asks for a hide in every case and is harmless when no keyboard is showing. The existing null check on the activity still covers the case where there is no activity.

In SharingTest, after the positive button on the feed dialog is clicked and AppStart.settle() runs, I'll get the shadow of the main activity's InputMethodManager and assert that isSoftInputVisible() is false. That check comes before the apprequests invite dialog, so it applies to the moment the post finishes. It needs imports for assertFalse, Context and InputMethodManager.